The share dialog's poster flow no longer builds against the current library and helper APIs. The client-log call it makes, the shared init-state flag it reads, and the constructors of the two poster callbacks (mini-app code and home page) have all changed shape. The dialog needs to use the current logging entry point and init-state flag, and each callback must get the poster image and the image array in the slots it now expects. Without this the module does not compile, or a poster is built with its inputs swapped.

Today the poster branch of the share dialog logs the SHARELISTBUTTONCLICK event through `LegoClientLog.a` and gates an empty per-URL loop on `SharedInitState.debug`. Once the image URLs are checked, it fires one of two requests. The user-center request builds `MiniAppCodeCallback(posterShareUtil, image, array, shareInfo)` and the home-page request builds `HomePageShareCallback(posterShareUtil, array, image, shareInfo)`. The comment above the first call describes exactly that split: image before array for one callback, array before image for the other.

The logging client is moving to a named `log` method across the codebase. `PlanetBackManager`, `ShareLogger` and `LogUtils` are switching to it too, and `PublishLegoLogger` now imports `LegoClientLog` from a new package. So the call here has to follow, with the same context, page, event and "type"/"1" pair. The init-state flag is now `enabled`. The two callback constructors probably swapped their parameter order, because I need to pass `array, image` to `MiniAppCodeCallback` and `image, array` to `HomePageShareCallback`. I will match each call to its constructor. I won't reorder the local variables or add adapters. The comment above the user-center call states the old order and should be revisited so it doesn't mislead the next reader.

The risk is in those swaps. If `image` and `array` have distinct types, a wrong order fails to compile. If they share a type, a mix-up compiles and only shows up as a broken poster. A test should drive both branches, the user-center request and the home-page request, and assert that each callback builds its poster from the intended image and the intended array. It should also check that the share-list click is still logged with "type" set to "1".